In the album list, selecting every date group one by one does not reliably switch the screen into "select all" mode. It only works when the groups are clicked in a particular order, for example when the last date is clicked after all the earlier ones. Select-all should turn on once every date group is selected, no matter which group was clicked last.

In the click handlers of AlbumRecyclerViewListAdapter, the tapped date's is_select is toggled. A single loop over dates then does two jobs: it increments s for each selected date, and when it reaches m_iPostion it updates that date's album items. It also compares s with dates.size() to decide whether to set is_select_all on the LocalFileActivity. Because that comparison runs inside the same iteration, s has only counted dates 0..j. So it reaches dates.size() only when the clicked date is the last one and every earlier date is already selected. Clicking any earlier date last leaves select-all off even though everything is selected.

My fix is to split the work into two loops: first count all selected dates into s, then run the existing per-date loop that updates items and checks s == dates.size(). I prefer this over moving only the select-all check after the loop, because it leaves the item-update logic and its branches exactly as they are. The second click handler has the same fused loop, so I split it the same way. I'm also rewriting the misleading comment. A test should select three dates with the first or middle one clicked last and assert that is_select_all becomes true. It should also deselect one date and confirm is_select_all goes back to false.